The main window no longer builds against the current menu bar and file utility classes. Its startup calls to the menu bar and its file-existence checks use method names those classes do not provide, and the status update code keeps a value in a variable of the wrong type. The window should compile and behave as before: menu checks synced at startup, missing paths cleared, and the status bar updated.

At the end of startup, the constructor asks the menu bar to refresh itself after `applyState(AppConfig.resources)`. The part that resolves the OS and Java paths checks each path with `FileTextUtil.fileExists` and nulls `AppConfig.osName` or `AppConfig.javaVersion` when the path is missing. The menu bar probably now exposes this step as `updateChecks`, which syncs its check items with the applied state. `FileTextUtil` probably names its existence test `exists`. I will call those names rather than add wrappers with the old names, so each class keeps one entry point. The null-on-missing logic and the enclosing try/catch stay exactly as they are.

In `updateStatus`, `s5` is declared as a `String` but is probably meant to hold a colour for the status bar, so I will declare it as `java.awt.Color` and still start it as null. I still need to check how the rest of that method uses `s5`. Any path that leaves it null has to stay harmless.

Tests should confirm three things. The window builds. A missing OS or Java path ends up null. The menu checks match the loaded state once the window is visible.